Logging in the wellbeing app goes through several look-alike wrapper loggers. Examples include AppLogger, Logger3 and SiteLogger, each with its own cast type and its own call for setting the log site. This file's restore-limits warning uses one of these wrappers. All of them should be consolidated onto the shared Flogger GoogleLogger, so log sites are injected the same way everywhere and the duplicate wrappers can be retired.

The helper's companion holds LOG as an AppLogger built with forClassName from the helper's slash-separated class path. In the branch where status is not SetLimitsStatus.CAN_SET_LIMITS, it calls atWarning().withLocation(...), passing the class path, "setSingleAppLimits", line 211 and the .kt file name. It then casts the result to LogCall and logs the permission-state message. Other files do the same job with AppLogApi/withLogSite, LogStatement/withLocation, or LogBuilder with atError. I want one API, so I'm switching LOG to GoogleLogger.forInjectedClassName with the same class string. The site call becomes withInjectedLogSite with identical arguments, and the cast becomes GoogleLogger.Api. The flogger import is also needed.

The warning level, message text and arguments stay as they are. The same goes for the early-exit behaviour that still lets the listener update run for apps without a config. I'm keeping the injected site strings verbatim so existing log grouping doesn't shift. Other callers of the old wrappers need the same treatment, and the wrappers themselves can probably go once nothing references them. A test should check that a non-CAN_SET_LIMITS status still emits one warning carrying the status string and the injected method name.